The teaching evaluation screen crashes when a course has a co-teacher list that ends up contributing no entries. Opening an evaluation or submitting one should work normally in that case, simply passing an empty co-teacher string instead of failing.

In HomeTeachingEvaluationAct, two places build a comma-separated id string from item.co_teachers. The loop prepends "," before each id, and afterwards the code calls substring(1) to drop the leading comma. This happens once for comm_teachers, which is put into the intent, and once for ass_teachers, which goes into the "courseEvaluate" request. If the loop appends nothing, probably because co_teachers is non-null but empty and the string starts out empty, substring(1) on an empty string throws StringIndexOutOfBoundsException and the activity dies.

The smallest fix is to strip the first character only when the string has length above zero, in both places, and leave the empty string as it is. That matches the existing else branch, which already passes "" for comm_teachers. Joining with a separator utility would also avoid the problem, but guarding the substring keeps the existing loops and behaviour unchanged. A test should cover an empty co_teachers list, which should give "" without an exception, and lists with one and several teachers, which should give ids joined by commas with no leading comma.